The `ActionRunnable` dispatcher imports `ProducerScope` under the alias `UpdateProducer`, so a reader of the case that forwards config updates sees a name that exists nowhere else and has to look up the alias. The type should appear under its real name, keeping behaviour unchanged, so the code is easier to read and search.

`ActionRunnable` switches on `kind` and, in case 5, casts `first` to `UpdateProducer<ConfigUpdate>` before handing it and a `ConfigUpdate` to `RemoteConfigKt$configUpdates$1$registration$1`.a. `UpdateProducer` is only an import alias for kotlinx.coroutines.channels.ProducerScope. The alias hides the real type and gains nothing, since no other class here is named `ProducerScope`. The `RelatedNewsViewHolder as DetailHolder` alias is a different case, and I leave it alone. It probably keeps that holder's generic name from clashing with something else, so removing it could do harm.

I am dropping only the `UpdateProducer` alias: I import `ProducerScope` plainly and write that name in the case 5 cast. Aliases are resolved at compile time, so the cast target and the call do not change, and the generic argument stays unchecked just as before. Before I commit, I still need to search the file for any other use of `UpdateProducer`, because leaving one behind breaks compilation. No behaviour moves, so there is nothing new for a test to check. A clean build and the existing dispatch tests, if there are any, are enough.